The player update-mask reader still works against the old generic actor type and its field names: startX and endZ, offsetX, waypointX, chatTimer, hitSplatA, nameHolder, Scene.localPlayer and so on. The rest of player sync, the spawn path in the disk task and NPC sync already build and handle PlayerEntity objects held in client.players, and read the local player through RegionData. As a result this reader no longer fits them. It should take a PlayerEntity and write the same decoded values into that type's fields, so the mask stage builds again and agrees with how players are created and moved elsewhere.

Today applyUpdateMask takes an Actor and writes each mask block into fields such as startX, startZ, endX, endZ and moveStartTime, reading moving, offsetX and waypointX along the way. It also calls resetMovement and setMovement for the final movement step. Nearby code has moved on. PlayerSync keeps its movement types as FlagState and reads pathX, pathY, hasPendingMove and teleport on a PlayerEntity. DiskTask now creates PlayerEntity instances in client.players and calls teleport and readAppearance on them. NpcSync and CollisionData read the local player from RegionData.localPlayer. This method is the one place still speaking the old vocabulary, so it is the one that breaks.

The fix I want is to change the parameter to PlayerEntity and rename every access to match that type. I could keep Actor and cast inside, or give Actor alias fields. But the fields being written are player-specific: username, appearance, hidden, actions, the exact-move fields and the pending position. The player mask stage should hold the concrete type. PlayerSync.applyPlayerMasks already takes a PlayerEntity, so passing one straight through is the natural shape. The existing ((AnimatedActor)actor) casts for the change callbacks stay as they are.

Several renames also correct what a block means. The 16384 block reads two cycles, two bytes, a short and an unsigned byte. Its old names hitSplatA, hitTypeA and hitCount are misleading, and tintStartCycle, tintEndCycle, tintHue, tintSaturation, tintLightness and tintAmount describe a colour tint over a cycle window. In the 4096 block, the high half of the packed int becomes spotAnimationHeight. The low half plus client.cycle becomes spotAnimationStartCycle, which is what the later comparison against client.cycle tests. The two flags become spotAnimationFrame and spotAnimationFrameCycle. The 128 block compares pathLength, not movementFlag, and copies into currentOrientation. The health-bar loop calls addHealthBar and removeHealthBar, which matches its barId, barCycles and barDelay locals. The last step uses teleport and move with pendingX and pendingY.

The constant factors on every read and write stay exactly as they are, as do the check tests against 1288077313. The order of mask tests and the buffer reads also stays the same, because the blocks carry no length and must be read in write order. This is a pure retargeting. I should not change any arithmetic, including the 65535 sentinel for no spot animation, the pendingX versus pathX[0] split on hasPendingMove, the value 391823597 given to pathLength, or the textStart bookkeeping in the chat block.

Beyond this method, every caller of applyUpdateMask has to pass a PlayerEntity, and those call sites still need a look. PlayerEntity must expose each name I now use: exactMoveDirection, movementFrame, overheadAutoChat, overheadTextEffect, actions, username with getDisplayName, and the rest. If any of them lives on a superclass or is missing, that needs checking before this compiles. Two comments here still mention the old names movementFlag and spotStart, and I will have to decide whether to touch them.

A test should feed hand-built buffers through each block and check both the fields written and the buffer offset afterwards. For mask 8192 it should cover both branches: with hasPendingMove set, the exact-move coordinates include pendingX and pendingY and pathLength is 0; without it, they include pathX[0] and pathY[0]. For mask 128 it should check that currentOrientation is filled only when pathLength reads as zero. For mask 4096 it should check that an id of 65535 resets spotAnimation. For the tint block it should check that all six fields are filled in order. For the final movement step it should check that a pending move with type 127 teleports, while any other type moves with the resolved FlagState.